Missed-packet recovery in the SocketIO class can fail intermittently because the last-seen serial field is read several times while checking for a gap. If another thread changes it in between, we crash or request the wrong range. Separately, connect-event failures vanish silently and should at least be logged.

When a message arrives, the handler compares `mLastSerial` against the incoming serial and calls `requestMissedPackets(mLastSerial + 1, serial - 1)` when there's a gap. The field is read once in the null check, again in the comparison, and again when computing the range. Disconnects probably reset it to null, likely on another thread. If that happens between reads, unboxing `mLastSerial + 1` throws a NullPointerException, or the range is computed from a different value than the one that passed the check. I'll read the field once into a local `Integer lastSerial` and use that everywhere. This keeps the documented behaviour: nothing is requested when there's no previous serial, for consecutive serials, or when serial is 0. I'm not adding locking, because that would mean auditing every writer of the field, and that needs a separate look.

In the method that emits "SocketConnect" through the shared React context, the catch block is empty. A null React context or a JSON conversion failure is swallowed without a trace, so I'll print the stack trace. Tests should pin down that a gap from 5 to 9 requests 6 to 8, and that a null last serial or a zero serial requests nothing.